A single tap on several buttons in the main menu screen stacks up duplicate copies of the same screen. Some handlers start one activity two or three times in a row, so the user has to press Back repeatedly to leave it. The same handlers also run lookup queries through a call meant for statements that return no rows, which the platform warns against and which may fail. Each tap should leave exactly one instance of the target screen. Each lookup should run as a proper read query and release its result afterwards.

In MainMenuActivity several click handlers build an Intent with setClassName and call startActivity more than once for the same class. In the first handler, secondIntent and thirdIntent both point at MkzfltgdptiygvbrcqbActivity, with some work in between. In the handlers that end by starting NtjwbqueigmjkkktrdqytwnActivity and KajdobiagdakpxrfvbrdrdseActivity, that last start is probably a repeat of an earlier start in the same handler, the same pattern used elsewhere in the app. Every start uses a plain intent, so unless the manifest sets a launch mode, each call pushes a new instance. One tap then becomes two or three screens on the back stack.

The same handlers open a database through an anonymous SQLiteOpenHelper. Inside a try block they call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of bind arguments, and a finally block closes the database and the helper. execSQL is documented for statements that return no data, not SELECT, so a SELECT does not belong there and may be rejected. There are six such calls in this file, one of them on secondSelectDb.

For the duplicates I want to add FLAG_ACTIVITY_SINGLE_TOP to the repeat starts only. The code offers another option: setting a launch mode on the target activities in the manifest. I don't want that, because it would change every path into those activities, including starts from other screens that may rely on a fresh instance. A flag on the specific intent limits the change to these handlers. The first start of each activity stays a normal start. The later ones find that instance on top and deliver the intent to it through onNewIntent instead of creating a new one.

For the queries I plan to swap execSQL for rawQuery, passing the same SQL and String[]. rawQuery accepts a String[] of selection arguments, so the bind values carry over unchanged. I close the returned Cursor right away, because nothing reads the rows and an open cursor would hold resources until the database closes. The existing finally blocks that close the database and helper stay as they are. The comment saying the helper's onCreate runs first, so the table exists, still holds.

There are some edge cases. SINGLE_TOP only folds a start into an existing instance if that instance is at the top of the task when the start is handled. If anything launched between the first and later starts ends up above it, a second copy can still appear, so that needs a look. The reused activity gets onNewIntent rather than onCreate. Any target that reads its intent only in onCreate is unaffected here, because the intents carry no extras. rawQuery probably prepares the statement without fetching rows until the cursor is read. A missing table should still surface as an error, but the query itself does little work, which is fine since the result was never used. The sibling activities (ButtonHubActivity2, MainActivity2, MenuActivity and others) repeat both patterns and are being changed the same way. Their comments that warn about double starts or mention execSQL need rewording to match.

A test should tap each affected button once. It should then assert that the back stack holds exactly one instance of the target activity and that a single Back press leaves it. It should also check that no exception comes from the lookup queries and that no cursor is left open when the handler returns.